If the user revokes Bluetooth permission while a BLE scan is still running, a scan result arriving for the cycling power connector or the CSC sensor manager can throw when the device address or name is read. That crashes the app mid-ride. Instead, the app should keep running. It should tell the user that Bluetooth permission was revoked when the address cannot be read, and show a default device name when only the name is unavailable.

In BleCallbackTask, the scan-result branches for CyclingPowerConnector and CscSensorManager first check that the session is still current. They then read device.address, and after that scanRecord?.deviceName falling back to device.name and then "未命名 BLE 设备". On newer Android versions these reads can throw SecurityException once the permission is gone. Nothing catches it, so the callback dies. I'll wrap each read in its own narrow try/catch rather than one broad catch around the whole branch. The two reads need different handling. Without an address there is no key for discoveredDevices or scanResults, so that case reports "蓝牙权限已撤回" and returns Unit. For CyclingPowerConnector this goes through reportError, and for CscSensorManager through handleError. A failed name read just falls back to the same default label, and the device is still recorded.

The second argument I'm passing is false. I believe that means a non-fatal error, but I should confirm what it means in both methods. One edge case: the catch only covers SecurityException, so other failures still propagate. Tests should pin down both paths for both owners. If the address getter throws, the error callback fires once and no device is stored. If only the name throws, the device is stored under its address with the default name, and deviceName updates when the address matches.